When a receipt edit through RteEditRpRider fails, any rider text supplied is still written. That leaves rider rows tied to a receipt that was never updated, and the caller gets the rider result instead of the failure. Rider text should change only when the main edit succeeds.

Right now `execute` calls `editRp` and then, whenever `parameter[8]` is non-empty, calls `editRpRider` and overwrites `result`. The outcome of `editRp` is never checked. So a failed edit still writes rider rows, and its message is lost because the rider result replaces it. `editRp` reports through a returned string, not by throwing. The cleanest guard is to call `editRpRider` only when `result` equals the message `editRp` gives on success, built with `M.stou` the same way as the other messages. Changing `editRp` to throw or to return a status would touch other callers, which probably rely on the string, so I'm not doing that. One weakness: the comparison has to match the success text exactly. If that text is ever reworded, riders will silently stop being written, so it needs a look. An empty rider text still skips the rider step as before.

The test should edit a receipt that shouldn't update (R3) and pass rider text "x". It should then check that the rprider@receipt rows still all carry R1 in rpNo, meaning no rider rows moved or were added. The existing successful rider edit must keep working.